The fragments under ui/fragment, TodayNewsArrivalFragment among them, override support-library lifecycle methods under short, unclear names such as e(), p(), q(), a() and b(). They also reach the host activity through h() and a getActivity() override that wraps it. That makes the code hard to read and brittle. The fragments should use the standard Fragment lifecycle names and getActivity() directly, with the same behaviour as today.

Today TodayNewsArrivalFragment builds its GridLayoutManager from h(), overrides getActivity() to return h(), and unbinds ButterKnife in e(). It also has p() and q() overrides that only call super. These match the single-letter methods of the base class, which currently extends the support class l. With BaseFragment moving to extend android.support.v4.app.Fragment, those names no longer exist to override. So e() becomes onDestroyView(), p() becomes onResume() and q() becomes onPause(). The ButterKnife.unbind call stays in onDestroyView, so the @Bind fields are still nulled at the same point. The getActivity() override goes away because Fragment already provides it, which also makes the android.app.Activity import unused. I could keep the override as a simple pass-through, but it would only shadow the framework method for nothing.

The same rename has to happen in every BaseFragment subclass. TodayCategoryFragment and NineNineListFragment overrode getTag() to return a category value, which changed Fragment.getTag. Those methods need names of their own, and the interfaces they implement probably need the same rename. A test should check that the grid still has two spans, that binding happens in onCreateView and unbinding in onDestroyView, and that getTag() again returns the fragment's real tag.